The email sign-in completion handler uses names that no longer match the rest of the email auth flow. The screen's callbacks and parameters are being renamed to describe what they mean (registration finished, route instance id, initial notice, edit email). This handler still reads like an event callback, takes the completion as a fully qualified first argument, and calls the Compose state holders by plain names. Its vocabulary should match the renamed callers, and it should behave exactly as it does today: referral bind, server refresh, toasts, then navigation and tab selection.

Today `onEmailAuthCompleted` receives a fully qualified `com.elteto.feature.auth.EmailAuthCompletion` as its first parameter, then a `coroutineScope`, the context, `appLanguage`, the route, two flow view models, the container, and two `MutableState` holders called `rootRoute` and `selectedTab`. In one launched coroutine it binds a referral, but only when `verificationResult.isNewUser` is true and a referral code is present. On success it logs analytics and shows a localized toast with the reward days. It shows a second toast when `guestMergeSkipped` is set on a Play build. It then reads `pendingIncomingReferralCode` from preferences, resolves the next route, writes it into the route state, and sets the tab only when the route is Home.

The reason for the change is naming, not behavior. The other email auth pieces are moving to clearer names: `EmailAuthRoute` now calls `onRegistrationFinished` instead of `onSuccess`, and `seededError` becomes `initialNotice`. `resolvePostLoginRoute` now takes `pendingReferralCode`. A function named `onX` that does real sequenced work reads like a listener, so I'll rename it to `completeEmailAuthentication`. I'll also name the state holders `rootRouteState` and `selectedTabState`, so that a write through `.value` clearly reads as a state write and can't be mistaken for assigning the route itself.

I'll move the completion to the end as `result`, use the short `EmailAuthCompletion` type name, and shorten `coroutineScope` and `appLanguage` to `scope` and `language`. Putting the completion last matches how the caller gets it: it arrives from the `onRegistrationFinished` lambda, while everything else is captured environment. Renaming to `result` creates a clash, because the `onSuccess` lambda of the referral `runCatching` already names its parameter `result`. The inner one would shadow the outer one, and `result.rewardDays` would become ambiguous to a reader. So I'll rename the inner parameter to `bindResult`. I'm choosing that over keeping the outer name `completion`, because `result` fits the caller's wording better.

The ordering guarantee has to survive unchanged. The comment says navigation waits for the referral bind and the server refresh, whether they succeed or fail. So everything stays inside the single `scope.launch`. The conditions stay the same too: a bind needs both a new user and a non-null code, the merge toast needs `guestMergeSkipped` and `DistributionChannel.isPlay`, and the tab changes only on `RootRoute.Home`. The choice between tabs, which depends on whether `route.purpose` is CHECKOUT or REACTIVATION, also stays as it is.

Other code has to follow. Every call site of the old function needs updating, probably the root composable that hosts `EmailAuthRoute`. Because the parameter order changes, any positional call will break or pass the wrong values, so I'd rather switch those calls to named arguments. The `resolvePostLoginRoute` call must use the new `pendingReferralCode` name. `EmailAuthCompletion` may need an import if this file doesn't already have one. I should also check whether anything else refers to the old function name.

Since this is a rename, tests should pin down that behavior is unchanged. A new user with a referral code triggers `bindReferral`, while a returning user or a missing code does not. Navigation happens only after the bind finishes, including when the bind throws. `rootRouteState` receives whatever `resolvePostLoginRoute` returns for the stored pending code. `selectedTabState` is left alone when the route is not Home, and is set according to purpose when it is. Existing tests that call the old name need updating as well.